Measure columns built from a list of chart source configurations show no title, because their display name is never set. A column built from a single configuration does get a title. Both should show the same heading, so matrix tables label measure columns consistently.

The list constructor of MeasureColumnKey stores the configs and loops over them, casting each chart source to MeasureChartSource. Each pass overwrites lumi, so the last config's parent identifier wins. It never assigns displayName, and the comment in the constructor says so outright. Any caller that asks a list-built key for getDisplayName therefore gets nothing useful. The single-config path through ColumnKeyFactory does produce a name, so the two ways of building a key disagree on the title.

My plan is to set displayName from the first config's chart source name, which is how MetricColumnKey handles the same case, rather than reusing the last-wins lumi loop. An empty list has no source to draw from, so I will fall back to "<unknown>". That keeps an empty list from throwing, and lumi still stays null there. I will update the comment to drop the displayName caveat. The test should build a measure key from one config and another from a list that starts with that same config, then check that both titles equal the source name.